When the tabbed home screen opens, the user can't page between tabs, tapping a tab does nothing, and the navigation drawer stays closed until something else re-enables them. Navigation should work as soon as the screen appears. Separately, account updates (avatar, email/name, signed-out state) and the start-up refresh of the record-calls switch should reach the Backup and Settings tab fragments that already exist, and be skipped quietly where a fragment isn't there. This must happen without the lookup creating or disturbing any fragment.

In onCreate the activity calls unlockSwipe() after setting up tabs and the drawer. The swipe helpers are named the opposite way round from what they do. RecordedFragment's selection mode uses them, and with those semantics unlockSwipe is the call that freezes paging, tab taps and the drawer. So the screen starts in the locked state. Renaming the helpers would mean touching RecordedFragment's selection mode as well, and that is a wider change than this fix needs. Instead I'll call lockSwipe() at start-up and leave a comment explaining the inverted names, so nobody "corrects" it back. Still to check: that leaving selection mode in RecordedFragment restores the same free state, and not the frozen one.

The other callers reach into the pager adapter for a specific tab's fragment: setAccountImage, onDriveReady and markSignedOut for TabItems.BACKUP, and the record-calls refresh for TabItems.SETTING. Each then casts the result to CloudFragment or SettingsFragment. They are meant to act only on a fragment that is already alive, and most of them null-check for that. The comment near selectTab(TabItems.SETTING) says the refresh is skipped when the fragment doesn't exist yet. I'll switch these calls to the adapter's getCachedFragment so the lookup only returns a fragment that already exists. I still need to confirm in the adapter that it returns null rather than instantiating a fragment.

One edge case is markSignedOut. It casts and calls showSignedOut() with no null check, so signing out before the Backup tab has been built probably throws. That needs a look. A test should check three things. Swiping, tapping tabs and opening the drawer work straight after launch. Account callbacks and the settings refresh don't crash when their tab was never created. The record-calls switch shows the stored PREF_RECORD_CALLS value once the Settings tab is selected.